The MPIN entry binding is hard to read and maintain. It overrides data-binding hooks under unclear one-letter names (g, j, k, r, f), tags its root view through an unclear resource holder, sets the view model's LiveData through a single-letter setter, and extends a base class and uses field names that no longer match the rest of the binding layer. Sibling bindings are being brought in line with the standard data-binding API names. This one should match them, so that the framework's executeBindings/invalidateAll contract can be followed and the code compiles against the renamed base class, callback interface and view model.

Today this binding extends MpinBaseBinding and implements ClickCallback through onClick(int, View). Its constructor tags the submit button and the outer LinearLayout with null and tags the root view with u0.a_2.dataBinding. It creates one ClickListener with id 1 and then calls k() to request a full rebind. k() sets the dirty flags to 2 and calls r(). g() reads and clears the flags under the lock, and only when bit 0x2 is set does it attach the listener to submitButton. j() reports whether any flags are pending. setViewModel stores the model, ORs in 0x1, calls f(3) and then r(). The click reads the view model at click time and posts TRUE through submitClicked.l(...). The logic works. The problem is that none of these names says what it does.

The cause is naming, not behaviour. g, j, k, r, f and l are unclear. In context they are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and MutableLiveData.setValue. The sibling bindings, MpinOtpBinding, PasswordBinding and EmailEntryBinding, are moving to the standard names at the same time. So the overrides have to follow them or they stop overriding anything. The callback method becomes onItemClicked, and the root tag uses androidx.databinding.library.R.id.dataBinding as the others now do.

I could wrap the old names in thin delegating methods and leave the bodies alone. That keeps two vocabularies alive, and once the base class renames its abstract methods the old overrides would not compile anyway. A straight rename is the cleaner choice. The superclass becomes MobileNumberBaseBinding. The inherited fields are then btnAction and mViewModel, and the constructor's ordered view arguments have to line up with that class's constructor. I still need to check that it takes the same fourteen-slot signature and that the view-model field type is SetMpinViewModel. The view model's click LiveData also appears under a new name, loadingState. I should confirm that it is the same field the screen observes for a submit, because a mismatch there would silently change what the click means.

The edge cases stay as they are. With a null view model the click is a no-op. Setting a model marks only 0x1, and executeBindings rebinds nothing for that bit, so the listener is attached once, on the 0x2 pass. The constructor must call invalidateAll after the listener exists, or the first pass would attach null. The property id passed to notifyPropertyChanged stays 3. Other callers of the old names, such as any code that calls k() or j() on this binding, and the ClickListener that dispatches to the callback, probably need the same rename.

A test should inflate the binding and check that the root carries the binding under the standard tag and that hasPendingBindings is true before the first pass and false after it. It should check that clicking btnAction with a view model posts TRUE to loadingState, and that clicking with no model does nothing. It should also check that setting a model after the listener is attached still routes the click to that model.